Attributed text factors that name a font have no visible effect: text views, edit texts and buttons keep drawing in their own font. The named font should actually show, both in the text's size and in how it is drawn, so font tests really change what users see.

Today the text view and the button pass the plain Typeface from WTOptMultivariateFactor.getFontType straight to setSpan. A Typeface is not a span type, so the spannable only keeps it as an inert marker. Layout and drawing ignore it, and the base and ranged "font" attributes silently do nothing. What I need is a span that does change the paint. I will add a small static helper next to getFontType that resolves the typeface once and returns a MetricAffectingSpan. That span sets the typeface in both updateMeasureState and updateDrawState, so line width and rendering agree. I prefer this to TypefaceSpan with a family string, because getFontType may resolve names in its own way and should stay the single point of lookup. One case still needs a look: if getFontType can return null, setTypeface(null) would probably fall back to the default font.

The callers in the text view and the button then switch to the helper. While I am in the range code, I will also make a "from" that lies past the clamped "to" set no span, which covers a range that starts past the end of the text. A test should read the spans at a given index, apply them to a TextPaint, and assert the expected typeface for both base and ranged fonts. It should also confirm that an out-of-range attribute adds no color span.